The substitution bottom sheet and its analytics still depend on legacy modules: the old ecommerce event models, the old mapping and offer helpers, the coupons shared-UI offer lookup and the old analytics dispatcher. The rest of the app now reports through the shared analytics and shared product layers. Substitution should do the same. Its add/remove wishlist, add/remove basket, select item, view item list, screen view and "Produit suivant" link events should match the other product screens: same identifiers, same promo-type values and same dimensions. The feature should also build against the current domain interactors.

Today SubstitutionAnalytics gets each product's offer through productOffer() from the coupons shared-UI package. It builds event models from the analytics.ecommerce package and pushes them through trackModel, trackScreenView and lien on the old AnalyticGlobalDispatcher. Prices come from offer.quantityPrice(). Items are identified by product.id. Promo type is derived two ways: the single-product events use promoTypeCode?.promoTypeFromCode(), while the list event uses firstDiscount()?.promoType?.promoTypeAnalytics(). The items also carry isAntiInflation and unitPrice = null. The view model around it is wired to the same legacy world: DepartmentsRepository, AddOfferToBasket, separate add/remove shopping-list use cases and an UnavailableProductsQuery.

The need is consolidation. The shared analytics package already provides AnalyticGlobalDispatcher, the ecommerce models, ProductSourceAnalytics, and the mappers getPromoTypeAnalyticsValue and toProductTypeValue. The shared products extensions provide getOfferDisplayed and getDisplayablePriceForAnalytics. As long as this class keeps its own path, substitution events differ in field names and values from the rest of the app, and the module keeps pulling in packages that are being retired. I could add adapters that translate the old models into the new dispatcher. That would preserve the two inconsistent promo-type derivations and keep the legacy dependencies alive, so I would rather rewrite each event directly against the shared models.

Concretely, every ecommerce event goes through sendEcommerceEvent and uses itemListName, totalPrice and item/items. Each EcommerceItem uses the dim-prefixed fields. productId becomes product.gtin.value, which is what other screens report. dim58PromoType comes uniformly from offer.discountType?.getPromoTypeAnalyticsValue(), which removes the list-vs-single discrepancy. dim127Strategy takes product.strategy. isAntiInflation and unitPrice have no counterpart in the shared item, and AddToWishlist no longer takes a checkoutMode. The screen view goes through sendScreenView with only screenClass and screenName, so the isSubstitution flag for SubstitutionForBasket disappears. Whether reporting needs that distinction elsewhere still needs a look. The "Produit suivant" link moves to sendInteraction with eventCategory "ecommerce" and eventAction "produit-suivant". The old lien call passed screenClass as screenName and screenName as screenPath. Now each value goes to the parameter of the same name, so that swap goes away.

Behaviour I want to keep stays as it is. Each single-product tracking method still returns early when there is no displayed offer. AddToCart and RemoveFromCart still scale totalPrice by quantity while the item price uses the single-unit price. In those two events the product source still follows the isSponsored argument rather than criteoProduct. In the list event, products without an offer are still skipped while their position is still counted through index + 1. ViewItemList is still sent with an empty list when nothing has an offer. The dim117 product type in the list event uses the already-resolved offer, while the single events resolve it again via getOfferDisplayed(). That is the same offer, so it is harmless. The comment above AddToCart still names quantityPrice(), and I should reword it.

The view model has to move too. It takes UpdateBasketContentUseCase, GetCategoriesUseCase, GetSubstitutionProductByGtinUseCase and UpdateProductFromShoppingListUseCase. It uses getOfferDisplayed instead of offerOrNull. Related promo interactors that shared the old basket and repository imports move to the current domain use cases and extensions as well. Other callers of these legacy helpers probably exist and each needs its own check.

A Robolectric test for SubstitutionBottomSheetViewModel should build real PlpItemData around ProductPlp with emptyOffer(gtin).copy(purchasingStep = step). It should use fakes for the use cases, so that the real shared dispatcher is exercised without crashing. It should pin down that the missing product and its substitutes load by GTIN into SubstitutionState, and that adding a substitute sends a basket update using the offer's purchasing step.